The team-creation player lists still use the older PlayerBeanVM2 model in some places and NewPlayerBeanVM in others. In the pager adapter, its list observer and the selected-player filter, the player model should be NewPlayerBeanVM throughout. That keeps the types consistent and avoids mismatched casts between the two models.

In the pager adapter's item instantiation, the players collection is cast to ObservableArrayList<PlayerBeanVM2> and passed into PlayerListComponent along with the handler, the player type and the sorting VM. Elsewhere the state VM already returns NewPlayerBeanVM from getSelectedInSquad. So the element type depends on which call site you look at. The cast is raw, so the compiler cannot catch the mismatch. Changing the generic argument to NewPlayerBeanVM is the direct fix. I also fold the temporary playerType Object into a single cast of arrayList.get(position) to NewPlayerTypeVM. That does not change what is read.

The same type has to move together in several places. These are the list-change callbacks in PlayerListComponentObserver, filterSelectedPlayers and its lambda parameter in NewCreateTeamStateVm, and the local in NewSpecialPlayerSelectionAdapter. PlayerListComponent's constructor probably needs to accept the new list type as well, and I still need to check that. Any remaining PlayerBeanVM2 references also still need a look. A test should confirm that a component built at a given position receives the NewPlayerTypeVM at that position and the same players list. It should also confirm that filterSelectedPlayers returns only players with isSelected set.